In the area-code picker, the first and fourth rows show swapped flags. Id 1 gets the Australian flag and id 4 gets the Chinese flag. The first row should show the Chinese flag, and the fourth should show the Australian one, so users see the right country next to each dialing code.

Right now getView in AreaCodeAdapter picks the badge drawable with a chain on areaCode.getId(). Id 1 maps to images_flag_au and id 4 maps to images_flag_cn, while ids 2 and 3 map to Canada and New Zealand. The first and last branches have their drawables swapped. The fix is to exchange those two resources so id 1 gets images_flag_cn and id 4 gets images_flag_au, leaving ids 2 and 3 alone. I could rework the chain into a lookup by id, but that widens the change beyond the bug.

There is an edge case, noted in the comment: ids outside 1–4 set no flag, so a recycled row keeps whatever badge it had. I'm not touching that here. The test in RegisterTest should open the area-code list and assert that the first row's badge ImageView was created from images_flag_cn. The existing item-click check for 中国香港(+852) still has to pass.